Our Fresco image-loading helper refers to the library through short, unclear names for its classes and methods. Someone reading it cannot tell which parts of the Fresco API it uses, and it probably does not build against the published Fresco library at all. Every call should go through Fresco's public, documented API names, so the helper builds and can be maintained. Behaviour must not change. That covers cache eviction, request resizing and auto-rotation, reuse of the old controller, fade duration, placeholder handling and the default scale type. Nearby framework code that uses other libraries needs the same cleanup.

Today this helper does its work through names like `b_2.c()`, `g`, `c.a(uri)`, `e`, `d`, `a_2` and `o.b_2.g_3`. I can work out what each call does from the context around it. `clearImage` gets the image pipeline, asks whether the uri is in the bitmap memory cache, and evicts it if so. Both `createImageRequest` variants build a request with resize options from a width and height, set a boolean to true, and pin the lowest permitted request level to `FULL_FETCH`. The controller helpers make a drawee controller builder, set the image request (and in the Builder also a low-res request), pass in the view's current controller, and build. The hierarchy helpers set a fade duration, an optional placeholder and a scale type. The unclear names hide all of this, and they probably stop the file from compiling against the real Fresco artifact.

My plan is to map each call to the matching public Fresco name and keep the logic exactly as it is. The pipeline comes from `Fresco.getImagePipeline()` and is typed as `ImagePipeline`. The check becomes `isInBitmapMemoryCache` and the clear becomes `evictFromCache`. Requests go through `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`, `setAutoRotateEnabled(true)` and `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`, then `build()`. Controllers start from `Fresco.newDraweeControllerBuilder()` and return `DraweeController`. The hierarchy is a `GenericDraweeHierarchy` using `setFadeDuration`, `setPlaceholderImage` and `setActualImageScaleType`. The scale type field becomes `ScalingUtils.ScaleType`, with `CENTER_CROP` as the default, which is how I read the current default constant.

The casts to `PipelineDraweeControllerBuilder` around each chained setter are probably unneeded, since the builder's setters are generically typed. I could drop them, but I'll keep the cast structure. That way the change stays a pure rename and is easy to check against the current shape. The public signatures do change type: `useNewCustomController` now returns `DraweeController`, and `Builder.setScaleType` now takes `ScalingUtils.ScaleType`. Any callers still passing the old scale-type name need to move with it, and I still need to find them across the project.

Some edge cases have to keep working. `clearImage` must still return false when the uri is not in the bitmap memory cache, and must not evict in that case. The Builder's `createImageRequest` must keep returning null for a null uri, so a missing `lowResUri` gives a null low-res request. The placeholder must still be set only when `placeholderDrawable` is non-null. The static `useOldCustomHierarchy` keeps its fixed 300 fade, and the Builder's version keeps using `animDuration`.

Other framework code has the same problem with other libraries, so this work goes beyond this file. The Realm configuration and migration need the builder and schema calls under their public names (`RealmConfiguration.Builder`, `RealmMigration.migrate`, `create`, `addField`, `addPrimaryKey`). The Qiniu uploader needs `Configuration.Builder`, `UploadManager.put` and `ResponseInfo.isOK`. The Otto bus users need `com.squareup.otto.Bus` with `register` and `unregister`. I'll clean those up alongside this file so the project builds as a whole, and check any remaining references elsewhere.

For tests, a request created by the helper should carry the given resize dimensions, have auto-rotate enabled, and use `FULL_FETCH` as its lowest permitted level. The Builder's request factory should return null for a null uri. A controller built by `useNewCustomController` should carry the image request and, in the Builder, the low-res request. The hierarchy test should check the fade duration, that the placeholder is set only when one is given, and that the default scale type is center crop. `clearImage` should return false for a uri that is not cached.